The download-album fragment on the profile screen talks to the event bus and customises its list's layout manager through short, unclear method names: `a()`, `d()`, `c()` on the bus, and `f()` on the layout manager. These do not read as the library's public methods, so the fragment is hard to follow and probably does not build against the real event-bus and RecyclerView libraries. I want it to use the libraries' own public API by name, as the neighbouring download and main screens are being brought to do. Behaviour should stay the same: same events posted, same registration lifetime, and a list that does not scroll vertically by itself.

Today ProfileDownloadAlbumFragment registers itself with the bus in onCreateView through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`. Every place that tells other screens about edit mode, select-all, clear-selection or delete posts a ChannelInfo through `EventBus.a().d(...)`. Those places are the clean-cache toggle, the two selection branches of the event handler, selectAllClick, and both paths of the delete dialog. The anonymous WrapContentLinearLayoutManager overrides a method called `f()` that returns false, and it carries @Override.

The trouble is that none of these names says what it does. Someone has to know that `a()` is the default instance, `d()` is post and `c()` is unregister. Going by what is happening in ProfileDownloadFragment and MainActivity, these short names are probably not what the real greenrobot EventBus and support RecyclerView expose. Those files are moving from `de.greenrobot.event.c` to `EventBus`, from single-letter RxJava types to Observable and ObservableEmitter, and from `g` to ImmersionBar. If that holds here too, this fragment stops compiling as soon as the rest of the module is on the public API. The @Override on `f()` is the clearest case: it only compiles if the superclass really has an `f()`.

So I map each call to the public name that matches how it is used. The single-argument call in onCreateView becomes `EventBus.getDefault().register(this)`. Each `d(new ChannelInfo(...))` becomes `post`. The call in onDestroy becomes `unregister`. The layout manager override becomes `canScrollVertically()`, still returning false. That method is the one a RecyclerView layout manager consults for vertical scrolling, and returning false is what keeps this list from scrolling inside its parent. The sibling fragment is being moved to `EventBus.getDefault().register/post`, so this matches it. I considered adding a thin wrapper around the bus, but that would be a new abstraction that nothing else in the module uses. Plain library calls keep this file consistent with the others.

I leave everything else alone. The ChannelInfo arguments, including the `StringDecryptor.decrypt("")` strings and the -1 or selected-count values, stay exactly as they are. The register-in-onCreateView and unregister-in-onDestroy pairing also stays. That pairing may deserve its own look if the fragment's view can be recreated without the fragment being destroyed, but changing the lifecycle is a different change from this rename. The import at the top of the file should still be checked. The class is already referred to as `EventBus` here, but if the import still points at a short-named class, it has to point at `de.greenrobot.event.EventBus` like the sibling file.

Other code also has to line up. The subscriber methods that receive ChannelInfo, in this fragment and in whatever screens listen to it, need the handler names the library actually dispatches to. If any of them still use a short name, they will silently stop receiving events even though posting works. WrapContentLinearLayoutManager itself may override other short-named methods and should get the same treatment. Other files that still call `EventBus.a()` will need the same rename; some of those are probably among the files being updated together with this one.

For testing, the first check is that the module compiles with @Override on `canScrollVertically()` and with the public bus methods. After that, a test should confirm that tapping select-all, clear, cancel and delete still delivers a ChannelInfo with the expected count to a registered subscriber. It should confirm that nothing is delivered after onDestroy, and that the album list reports it cannot scroll vertically.